The organization login sheet opened from Settings does nothing useful. Pressing its login button neither logs in nor shows any input error, and the sheet never closes. Staff need to sign in with their organization's email and password from there. An empty password or wrong credentials should show an error on the password field and keep the sheet open. A correct login should close the sheet, remove the login row from Settings, and leave the user on the Settings screen.

Today the organization login binding only stores the view model. It registers no observable fields (zero local fields), its onFieldChange returns false, executeBindings is empty, and there is no handle on the login button. So nothing in the layout reacts to the view model. The button never calls onLoginClicked, the emailError and passwordError values never reach the inputs, and loggedIn never makes the sheet close. The view model probably already does the validation and the backend call. What is missing is the wiring between it and the layout.

I'll make the binding register the view model's email error, password error and logged-in state as observable fields. Any change to them should mark the binding dirty and rebind. The binding should also expose the login button and route its clicks to onLoginClicked. Once login succeeds, executeBindings should pass a result to the screen underneath and dismiss the sheet. Keeping this in the binding, rather than having each fragment observe the view model, keeps the sheet self-contained wherever it is opened. The Settings screen still needs to react to that result so that the login row disappears; I need to check how it rebuilds its rows.

The test should cover three cases through Settings against the backend rule. An empty password gives the "password empty" error. A wrong password gives the "wrong credentials" error, and the dialog is still showing. The right password removes the row, and the nav destination is still settingsFragment.